In the remote playback player, the names around state are misleading. One field holds the state the player has asked for (2001, 2002, 2003). Another field holds the status the remote item actually reports (201, 203). The field called `state` is the requested one, which invites reading the wrong value. The error and event reporting methods are also inconsistently named. The player's fields and methods are being renamed to fix this, and the playback result callback must follow. Behaviour should stay exactly the same: same branches, same timeouts, same events and error codes.

The callback handles three cases: a play request result, a status result, and a failure. Each branches on `player.state`, which holds the requested-state codes 2001, 2002 and 2003. Inside the 2002 status branch it switches again on `player.itemStatus`, which holds the item status codes such as 201 and 203. When the status reports playbackState 1 it calls `sendEvent(272, duration)` if the duration changed, and moves to 203. On a failed status while in 2002, it either logs the 10s timeout and calls `fail(408)`, or reposts `pauseRunnable` after 500 ms. Unexpected states go to `DebugLog.logUnexpectedState` with `player.state`.

RemotePlayer is taking clearer names. The requested state becomes `requestedState`, and the item status takes over the name `state`. The duration event goes through `notifyError`, and the 408 failure goes through `reportError`. `onRemotePlayFailed` is also moving from `notifyError(408)` to `reportError(408)`. `PlayerTask` is being updated the same way, and the getters become `getDuration` and `getPosition`. I could keep the old names as aliases, but that keeps the confusion alive. A straight rename across every caller is cleaner.

The danger is the swap itself. `state` still exists but now means what `itemStatus` meant. Any read I forget to update would still compile and quietly switch on item status instead of requested state. So I have to touch every read in this file, not only the ones that stop compiling. That covers the play-success switch, the unexpected-state log, the local `state` in the status branch, and `currentState` in the failure branch. The inner switch in the 2002 branch moves from `itemStatus` to the new `state`. Everything else stays as it is: position is recorded before any state check, the 500 ms poll delay, the retry condition against `retryDeadline`, and the 201-with-playbackState-1 check. Other users of the old getters and fields probably still need a look.

Tests should pin down that behaviour is unchanged. With requestedState 2002 and state 201, a status with playbackState 1 and a new duration should fire event 272 once, store the duration, and set 203. A failed status under 2002 should either report 408 or repost the poll, depending on `retrying` and `retryDeadline`. Requested state 2001 on failure should call `pauseRemote`. An unknown requested state should be logged with that requested value, not the item status.